The view-binding classes in the ticket screens (item ticket price, Sapsan variant item, charter, buy, segment schedule, upsale block, visa warning, information bottom sheet and others) refer to layouts and view ids through the unusual names `R$layout` and `R$id`. These probably do not resolve against the project's generated resource class, which would break the build. They should reference resources the normal way, so the bindings compile and inflate exactly as before.

Right now `ItemTicketPriceBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were standalone classes. It uses `R$layout.item_ticket_price` in `inflate` and `R$id.agencyButton`, `agencyTextView`, `expandButton`, `passengersView` and `priceTextView` in the lookup block. It is unclear why these names take that form. In source, resource ids live in the nested `id` and `layout` classes of `R`, and a dollar-separated import probably does not resolve to them. So the import is the real problem, not the binding logic.

The fix is to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. Qualifying through `R` is clearer, though, and it is what callers expect to read. The resource field names stay the same. The `missingId` labelled block, the order of lookups, the break on the first null view, and the `inflate(..., parent, false)` followed by an explicit `addView` stay untouched. Only the way each constant is reached changes.

The same edit has to go into every sibling binding that uses these names. `SapsanVariantViewItemBinding` uses both ids and layout. The charter, buy, segment schedule, upsale block, visa warning and information bottom sheet bindings use at least the layout, and the visa warning binding also imports `R$id`. Any other file still using the dollar form needs a look too. A test should inflate `ItemTicketPriceBinding` and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id.